Every Robolectric screen test keeps its own list of the activities it opens and closes them by hand in its tear-down, copying the same loop from test class to test class. Test classes that miss or mangle this loop leave screens open, and those screens' observers and timers leak into later tests in the same JVM. Closing opened screens should be one shared helper that every test uses.

Today each test class, such as ChatActivityTest, LoginByPhoneActivityTest, BindPhoneActivityTest and SystemListsTest, declares its own list of ActivityController and pauses, stops and destroys each one in @After. The pattern is identical everywhere; only the generic type of the list differs. Since every test restarts the app in one JVM, a screen left open keeps its observers and timers, such as the chat's IM user-info observer or the SMS countdown, running into later tests. The shared AppTestSupport class is the natural home for this.

I'll add a static list to AppTestSupport with a generic keep method that returns the controller unchanged, so callers can chain it. A closeScreens method walks the list. It clears the list in a finally block, so a destroy that throws still leaves the next test with an empty list. The static list is fine only because tests run one after another. Each test class then drops its field and its now-unused imports.